JsonUtil has two naming problems that make it harder to read and debug. First, the log messages and the Javadoc for the merge routine call it "mergerJson", but the method is mergeJson, so anyone searching logs or code for the real name misses these entries. Second, getJSONArrayByPath and getJSONObjectByPath store the result of walkPath in a variable called tmp, which hides what it holds. Please make the log text and documentation use the method's real name, and give those path-lookup locals a meaningful name. Behaviour must not change.

The merge routine in JsonUtil logs failures in several places: when adding a new key fails, when merging or replacing a nested value fails, when the patch array holds nested arrays, when putting an element at an index fails, and when replacing the whole array fails. Every one of these messages starts with "mergerJson", and the class Javadoc says "调用mergerJson时" when it describes how IndexResolver indices are used. The method is mergeJson. This looks like a typo that was copied from message to message. The cost is real, because someone who greps logcat or the source for "mergeJson" will not find these error lines.

The fix is to replace "mergerJson" with "mergeJson" in each message prefix and in the Javadoc sentence, and to leave the rest of each message as it is. The format specifiers (%s and %d), the arguments, and the exception passed to Log.e all stay the same. The Chinese message text after the prefix also stays as it is. I only touch the method name, so the key, index, srcValue and patchValue details still print exactly as before. I thought about rewriting the messages more fully, for example by translating them or making them uniform. That goes beyond the task, and it would break anyone who already filters on the current wording after the prefix.

The second problem is in getJSONArrayByPath and getJSONObjectByPath. Both call walkPath(jsonObject, keys) and keep the result in a local named tmp. Each then calls optJSONArray or optJSONObject on it with the last key. The inline comments say the result is null when the last key is missing or of the wrong type. This means walkPath probably returns the object that holds the final key, which is the parent of the target value. I am reading that from how the result is used, and walkPath itself is worth a quick look to confirm it. Renaming tmp to parent states that role directly, and it makes the keys[keys.length - 1] lookup read naturally. The rename stays local to each method, so nothing outside them sees it. I keep the null check and the keys.length >= 1 guard exactly as they are.

DrawableUtil gets the same treatment in the same pass: its Rect bound becomes padding, because decodeStream writes the nine-patch padding into it. That confirms this is a naming cleanup across the utilities and not a behavioural fix. I should not mix any logic changes into it.

There are no real edge cases, because nothing that runs changes. Local variable names do not exist at runtime, and string literals only affect log output. I should still check that every "mergerJson" occurrence in the file is caught. A stray one would leave the search problem half fixed. I will grep the whole project for "mergerJson" in case a caller, a test, or some documentation copied the misspelling.

Tests have little to pin down, since the existing tests for getJSONArrayByPath, getJSONObjectByPath and mergeJson should pass unchanged. If any test asserts on log content, it needs the corrected prefix. A useful guard is a simple check that the source no longer contains "mergerJson". Path-lookup tests should keep covering a missing final key and a final key of the wrong type, both returning null, to show the rename did not disturb that behaviour.